CleverTap push messages reach the app's CleverTap push client but may never appear. CleverTap only shows a push on a notification channel that the app has already registered, and the campaign names the app's channel. Pushes should show reliably, even before the app has built any notification of its own.

Today the client reads the payload with CleverTapAPI.getNotificationInfo(extras). It leaves pushes from other senders to the other clients, and for CleverTap ones it calls CleverTapAPI.createNotification(context, extras) straight away. The campaign names the app's own notification channel. That channel probably only gets registered when the app builds a notification through NotificationUtils. So a CleverTap push that arrives before that happens has no registered channel to land on, and CleverTap drops it.

I could register the channel by hand here. But that would copy the channel's id and settings out of NotificationUtils. It is simpler to call NotificationUtils.createNotificationBuilder() just before createNotification and throw the builder away, because building one registers the channel. This relies on repeat registration being harmless, which I should confirm in NotificationUtils. A test should deliver a CleverTap push to a fresh app and check that NotificationManager then holds a notification on that channel. It should also check that pushes from other senders still pass through untouched.